In the network test pane, the source port field is ignored and every test uses port 99. Pressing Start while a test is running launches a second test alongside it. After a test stops, its port stays bound, so starting again after Reset can fail. The test should use the entered port, run only one at a time, and restart cleanly after Reset.

Right now TestThread hardcodes iSrcPort to 99, so whatever is typed in txtfldSrcPort has no effect. I will parse the trimmed field text. On a format error I fall back to 99 and append a note to txtareaOutput, so a typo gives a visible message instead of a silent wrong port. startTest only clears m_bStopTest and starts a new thread. A second Start while one is running therefore gives two threads competing for the socket. After Reset, the old thread may still hold the port when the new one tries to bind. When the loop ends at "Stopped Test", the socket is never closed, so the port stays taken until it is garbage collected.

startTest should do nothing when a test is running and not being stopped. If Reset is stopping a test, startTest calls prepareToExit first. I still need to check that it really blocks until m_bTestRunning goes false. I set m_bTestRunning in startTest, not only in run, so a quick second click can't slip through before the thread starts. Both flags are read and written across the UI thread and the test thread, so they become volatile. I close the socket before clearing the running flag, with a null check in case it was never opened. Tests should pin down four things: a second Start while running starts no extra thread; Reset then Start binds the same port without error; the entered port is used; bad input falls back to 99 with the message.